Database access across the app goes through several near-duplicate helpers, each with its own package, class name and callback type. The startup screen uses one, the popup screen another, and the download workers and services others again. Push-service intents are tagged by a trigger type whose name suggests it is only for push, although it labels service starts in general. The startup screen should move to the shared database helper and the renamed trigger type, so there is one consistent way to run database work. Startup behaviour must not change: table checks, table setup and push registration on launch.

Today the startup activity imports DatabaseAccess from the app's database package and uses its read and write entry points with a DatabaseAccess.DatabaseCallback whose process method receives an SQLiteDatabase. It uses that helper in three places. The first is the read that checks sqlite_master for a table and column and falls back when the schema is old or an exception is thrown. The second is the write that calls AppSettingTable.createIfNeeded. The third is the write that calls TutorialTable.initialize. It also tags the push registration intent with PushTrigger.APP_LAUNCH_TRIGGER before calling startService. Other classes do the same job through DbExecutor, DatabaseAccessor, DatabaseQueryExecutor and other DatabaseAccess classes, with callback names such as DatabaseCallback, DbCallback, DatabaseTask, Operation, DatabaseQuery. Nothing technical forces these to differ.

The aim is to point every caller at a single helper, qc.DatabaseExecutor, and its nested DatabaseCallback. I can keep the method names each caller already uses, read and write here, and keep the callback body and its process signature as they are. That leaves the surrounding logic, including the sqlite_master guard and the exception handling, exactly as it is. I am not changing what the callbacks do or returning anything different. The other option would be to rewrite call sites around a new API shape. That would mix a behaviour change into what should be a rename, so I don't do it. The push trigger works the same way: ServiceTrigger keeps the APP_LAUNCH_TRIGGER constant and the applyTo call. Only the type name changes, because the trigger tags service starts in general.

The same swap goes through the popup activity, the mission services, the JSON download worker, the recommend download service and the stamp data. Some of those also move their DAO imports into a new package. The shared helper has to expose every entry-point name those callers use, for example execute, executeRead and writeDatabase. That still needs a look in the helper itself. I should also check any anonymous callback that does not override process, because it would no longer compile against the shared callback type.

A test should pin down three things. On a fresh launch the app-setting table is created and the tutorial table is initialized. The schema check still returns its fallback on an old database instead of throwing. The push registration intent still carries the app-launch trigger.